The correct-mistakes practice fragment does not build, because both places that look up the activity's answer content view reach PinyinUtil's answer content id in a way that does not resolve. The fragment needs to compile again, and it must keep attaching and detaching its touch listener on that YsContent view.

The fragment looks up the answer content view twice. setTouchListener casts it to YsContent and registers mOnTouchedListener. The teardown path, which runs before super, removes that listener while the content view can still be reached. Both lookups read PinyinUtil.answerContentId as if it were a Kotlin property. PinyinUtil probably exposes the id only through a static getter, getAnswerContentId(). Kotlin's getter-to-property sugar works on instance getters but not on static methods, so the reference does not resolve.

The fix that fits the code is to call PinyinUtil.getAnswerContentId() directly in both places. That way PinyinUtil does not change. I could add a Kotlin property or a @JvmField on the util, but that touches a shared helper just to fix syntax at one call site. Both lookups have to change together, so that registering and removing use the same id. Once the fragment builds, a test should check that the listener is attached on creation and removed before the view is destroyed.